The online order details screen shows the order's status code in the "order creation time" field, not when the order was placed. Customers should see the actual creation date and time there, readable at a glance, so they can tell when an order was made.

In OnLineOrderDetailsActivity, the handler that fills the order details sets tv_order_create_time from getOrder_status(). That is the same value it just stored in orderStatus for updateStatusView, so the "created at" label shows a status value. It looks like a copy-paste slip next to the status assignment. The real fix needs the creation timestamp, but OrderListDetailsBean.OrderBean has no field for it yet. I'll add add_time with a getter so it maps from the response, assuming the server sends it under that key.

The raw value is probably a Unix timestamp in seconds, so I'll pass it through CharFormatUtils.translate_to_seconds. I still need to check that helper's exact input and output format. I also need to check what it does with a null or empty string, since an order without add_time would otherwise crash or show junk. A test should check that a known add_time renders as the expected date string and that the status no longer appears in that field.